The static accessors on SBApplication have misleading names. setBleService and releaseBleService hold a BleManager2, not a service. getConnectionManager returns a ConnectionStatus. Rename them so each name matches what it stores or returns, and update every caller, tests included, so the build still compiles.

SBApplication keeps a static bleManager field of type BleManager2, but its setter and clearer are called setBleService and releaseBleService. There is also a getter named getConnectionManager that returns a ConnectionStatus. The names are easy to misread, especially since a separate BluetoothLeService exists. I'll rename them to setBleManager, releaseBleManager and getConnectionStatus. The bodies stay the same: assign the manager, null it out, return the status. This is a pure rename with no behavioural change.

Because these are static methods, the compiler will catch every stale call, but I still have to fix each one. That means MainInfoFragment's setup and teardown, GattEventHandler's disconnect branch, ConnectStatePacket, LeScanListener's pairing checks, and the tests. In this test, teardown calls releaseBleManager, and the setup that creates a BleManager2 registers it through setBleManager before manager.start(). The tests need no new assertions. They only need to compile and pass exactly as before. Any reflective or string-based references to the old names would probably need a look too.